Lock, sensor and laser-map sweeper panels open in the host but find nothing to call. The bundle looks up TYRCTPublicBLELockManager, TYTRCTSensorsDBManager and the TYRCTLaserMap view, and none is registered. Lock panels need to ask whether near-unlock geofences are offered and have bad fence updates refused with the right codes. Sensor panels need to store samples per user and read a time span back as runs. Sweeper panels need the map, the robot's path and no-go zones drawn. Until these exist, these device types cannot be used from their panels.

The host test class already checks that panel modules reach the app's services, for example the red-dot lookup through the public module. There is no coverage, and no module, for BLE locks, on-device sensor history or the laser map. The panel bundle looks these up by name. I plan to register TRCTPublicBLELockManager, TRCTSensorsDBManager and the TRCTLaserMap view manager next to the existing plugins, then pin each one's observable behaviour here, the way the neighbouring tests do.

For the lock module the method set is fixed by its spec interface: geofence add, update and status, support checks, system settings and the map view. checkBLELockSupported should not be hard-wired. It should ask the app's near-unlock service whether geofences are offered and report true through the success callback. updateGeofenceForBLELock has two refusals a panel relies on. An update whose registerGeofenceInfo is empty fails with code 1005 and message INVALID_PARAM. An update with more than twenty fences fails with 1004 and GEOFENCE_REACH_LIMIT. Twenty-one fences is the smallest count that breaks the limit, so the test uses that. Each fence carries entityId, geotitle, longitude, latitude, radius and type, so the test builds realistic entries and not bare maps. That way the count check is what fails, not a parse error.

The sensor store is keyed by userId on every call: insertData, queryData and clearData. So the test logs in as one user and reads back under that id. queryData takes startTime and endTime and returns a list of runs. A new run starts where consecutive samples are more than two hours apart. I pick samples one minute apart, then a gap of about three hours, then one ten hours out. Reading the first four hours should give two runs and leave out the last sample. That checks the split and the end bound together. Rows come back with the timestamp as a string and the value and dpId as given, which matches what panels expect. The module probably needs a resumed host, so the test gives the React context an activity through onHostResume and destroys it in a finally block. The insert callback reports true before the query runs, so the read waits on it.

The laser map is the largest piece. TRCTLaserView stacks the map drawing, textures, sticker layers for sweep and no-go regions, virtual walls and the appoint marker under one ScaleLayout, so gestures move them together. LaserMapView fits the cells into the view and puts map point (x, y) at cell (origin.x + x, origin.y + y). I would rather check real pixels than internal state, so the test runs under native graphics mode. It inflates the manager from the host's packages, as the bundle would, and draws into a 200 by 200 bitmap.

With ten by ten cells each cell is 20 px. The red cell (5, 5) lands at 110, 110, and a grey cell stays grey. With the origin at (2, 2), a path from (0, 0) to (3, 0) runs along y 40 from x 40 to 100, and I sample yellow at 70, 40. A no-go square from 1 to 3 covers 60 to 100 on both axes, so the pixel at 80, 80 is blue.

The zone is also read back through forbiddenZonePoint. It must come back in map units, not view pixels. I compare rounded values so that float error from the matrix cannot break the test.